In the other-user circle fragment, DealMemberVoCacheView takes a boolean named isCommentsRefreshing. Its comment says the flag chooses between the empty-content prompt and the no-network prompt, so the name misleads anyone reading or calling it. A local dialog variable is also oddly called dialog2. The names should say what they mean, and they should match the sibling user-home fragment, which has the same method.

Today DealMemberVoCacheView(boolean isCommentsRefreshing) reads the cached MemberVo when cacheEnabled is set. When it falls to the else branch, it hides listView and shows emptyView. The flag then picks setEmptyContentShow when true and setNotNetShow when false. The flag has nothing to do with comment refreshing. Only the inline comment explains it, and that comment has to be updated too. The sibling fragment's method of the same name uses needTimer for the same flag, which is just as unclear. I'll rename the flag to isEmptyContent in both places so the two fragments read the same.

Renaming is better than flipping or splitting the method. A parameter's name is not part of the call, so call sites keep compiling and behave the same. In the memberNoComment branch, the CommonDialog local becomes dialog. Nothing else in that block seems to use the name dialog, but I'll confirm there is no shadowing in the enclosing method before settling it. CommentDialogListener2 still receives the same instance. Behaviour is unchanged, so the main check is that the project compiles. A test could pin down that a true flag shows the empty-content view and a false flag shows the no-network view.